The analytics tracker provider calls GoogleAnalytics, Tracker and Timber through short, unclear method names such as j, m, n, l, t and a. No one can tell from reading it what the setup does: dry run, dispatch period, app id, user id, activity tracking, advertising id. It should use the libraries' normal, readable API with the same behaviour, and its setup logging should be at debug level.

Today getAnalytics checks consentManager.hasAnalyticsConsent(). With consent it gets a GoogleAnalytics instance for app, then calls m(false) and n(DISPATCH_PERIOD_IN_SECONDS). Without consent it returns null. configureTracker calls l(getTrackingId()), J with the settings app id, t(USER_ID, "0"), j(false) and d(true). getUserId and setUserId call l and t with USER_ID. createTracker logs with Timber.a. From the arguments alone I can't be sure which call is which, so nobody can check this setup by reading it.

I'll map each call to the named method it stands for: getInstance, setDryRun, setLocalDispatchPeriod, newTracker, setAppId, set, get, enableAutoActivityTracking and enableAdvertisingIdCollection. The log becomes Timber.d. Adding wrapper helpers with readable names would only hide the unclear calls behind another layer. Calling the real API keeps the mapping visible. The arguments and the order stay as they are, so behaviour should not change. That includes the consent gate returning null and the zero user id being set first so it can be overwritten later. getUserId still goes through getTracker, so reading the id may still create the tracker.

GoogleAnalyticsEnabledReporter calls the same kinds of objects in the same short form: send, the builders' setters and build, and Timber.o. It needs the same treatment. Other users probably need a look too.

A test should pin down that no consent gives a null tracker. It should also check that a new tracker has user id "0", that setUserId followed by getUserId gives the value back, and that dry run is off.